Fragments and activities each hold the host context under two names, `contextRef` and `activityRef`. They are the same reference kept alive twice, and callers such as the subscription status toasts read one name or the other. Each host should keep a single reference so the duplication and its upkeep go away.

Right now `SavedFragment` creates `contextRef` in `onAttach` and then points `activityRef` at the same object. `activityRef` exists only so `ResponseDispatcher` can find it under the name it expects. Callers read both names, sometimes mixed in one expression, as in the `weeklyCount` check that null-tests `contextRef` and then dereferences `activityRef`. In `SubscriptionStatusRunnable`, the chat-tab toast and the error toasts in case 8 and the default case read `contextRef` from `ChatFragment` and `SubscriptionActivity`. I keep `activityRef`, because the dispatcher already depends on it. The other name is an alias with no behaviour of its own, so it goes.

That means deleting the field wherever it is declared and repointing every reader, including `ChatFragmentResetRunnable` and `SubscriptionUiTask`. I am cleaning up other hosts in the same pass, so I also need to check the remaining call sites for names that change. Because both names referred to the same object, nullness and clearing in `onDestroy`/`onDetach` should behave as before. A test should confirm the expiry toast still appears and that cleared references still skip the UI work.